The game view's code is hard to follow because two names do not say what they mean. The public flag passed to every sprite's move call is called `alternate`, which gives no hint of the direction or phase it stands for. The frame-drawing routine takes a parameter called `pauseAllowed`, but all it decides is whether the player sprite is drawn. Please rename both so they describe their real role, with no change in behaviour, so that future work on movement and rendering is less error-prone.

Right now GameView has a public boolean `alternate` that starts as true. It is handed to `move()` on the hud, the player, each SpiderObstacle, the background, the foreground and the pause button, from moveAll, startLoop, drawOverlay and the centering loop that follows `player.centerVertically()`. Toasts are the one exception: they move with their own `t.fromTop`. Since hud and sprite movement follows this flag, it most likely picks whether things descend or rise, so `descending` is the accurate name. Separately, `drawFrame(boolean pauseAllowed)` only uses its argument to decide whether `player.draw(canvas)` runs. It has nothing to do with pausing, so `playerShown` is the honest name.

I am doing a straight rename, not something larger like an enum for direction or splitting drawFrame into two methods. The goal is readability with identical behaviour, and a rename keeps the change easy to review. The initial value stays true, and every call site keeps passing the same value in the same order. The toast loop is left alone because it never used the field.

Because `alternate` is public, other classes probably read or write it, for example to flip direction or to reset state on restart. I need to search the whole project and update each of those uses, or the build will break. The parameter names of the various `move()` methods in the sprite classes could also be renamed to match, but that is optional. I should also check who calls drawFrame, so that the true or false they pass still makes sense under the new name. No test should see any change: movement direction and player visibility have to behave exactly as before. A check that the flag defaults to true and that the player is drawn only when drawFrame gets true would confirm that.